In VersionUpdateDialog, the window helper methods setDimAmount, setGravity and setAnimations take parameters with uninformative names like paramFloat and paramInt. Readers and IDE hints can't tell what each value means. Give these parameters descriptive names without changing any behavior.

Each of the three protected helpers in VersionUpdateDialog forwards one argument to the dialog's window: setDimAmount calls getWindow().setDimAmount, setGravity calls getWindow().setGravity, and setAnimations calls getWindow().setWindowAnimations. The logic is fine. The parameter names paramFloat and paramInt only restate the type, and setAnimations is the worst case, because its int is a window animation style resource rather than a plain number. I'll name them dimAmount, gravity and animResId to match what the window methods expect.

Java parameter names are not part of the method signature. Any subclasses or callers of these protected methods probably need no edits, though a quick search for overrides is worthwhile so their names can match. Nothing else in the file has to change, and the method names stay as they are. Behavior is identical, so no new test is needed beyond the build still compiling.